On the journal entry screen, the deferred callback for every mode other than 0 only refreshes the status text when the entry has a photo. The photo itself is never reloaded, so a stale or missing image can remain on screen. The screen should reload the photo for the current entry instead.

Today DelayedAction reloads the data in mode 0. In case 1 and in the default branch it checks owner.hasPhoto and then calls owner.showStatusText(owner.currentGuid). The guard is right, but the action is wrong: when a photo exists, the deferred step should bring the image up to date for currentGuid, not rewrite the status line. I am swapping that call for owner.postImageTask(owner.currentGuid) in both branches. I keep the hasPhoto check so screens without a photo do no image work, and I leave mode 0 as it is. The class comment needs to say "reloads the photo" instead of "refreshes the status text".

Case 1 and the default branch stay as two identical branches. Merging them is tidier but outside this fix. I still need to check that postImageTask exists on the owner with a GUID parameter. Other files are renaming fields to currentGuid at the same time. A test should pin down three things. In mode 1 and in any other nonzero mode, with hasPhoto true, the image task is posted with currentGuid and the status text is not touched. With hasPhoto false, nothing is called. Mode 0 still reloads the data.